Changing an entity on MongoDB has three problems. Making a column unique when it already holds duplicate values fails only after the schema and metadata have changed, which leaves a half-applied change behind. Narrowing BIGINT or DOUBLE to INTEGER or FLOAT looks only at values that are too large, so large negative values pass the check and then no longer fit. A date default that arrives as a date object, not as text, cannot be read. All three should be refused or handled cleanly before anything is modified.

In the update path, the code compares the flowy fields with the stored fields and then calls updateSchema, which changes the collection validator and metadata and rebuilds the indexes by dropping them all and re-creating them. If a field is now unique but the collection already holds duplicate values in it, creating the index fails. By that point the schema and metadata have already changed, and the old indexes are probably gone too. I want that failure to happen first, while nothing has been touched yet.

So, when withExecution is set and the index set is actually changing, I go over the entity's fields. For each unique one I ask columnHasDuplicates on the collection, and on a hit I throw HttpBadRequestException naming the column. I don't want this scan on every update, so a small predicate, isIndexesChanged, decides whether it is needed. It returns true if any added entity field is unique or has a search type other than SearchType.NO, if any removed persistence field was, or if any field present on both sides differs in uniqueness or search type. This mirrors the conditions under which the indexes get rebuilt. I put the check before updateSchema rather than catching the index error afterwards, because rolling back schema and metadata changes after the fact would be far more fragile than refusing up front.

The range checks are the second issue. Both validateUpdateDataTypes and the standalone range check find any document with the field at or above Integer.MAX_VALUE or Float.MAX_VALUE, and ignore the negative side. A BIGINT column that holds a large negative value therefore passes, even though the value is below Integer.MIN_VALUE. I change both queries to a Filters.or of the existing gte bound and an lt bound. The lower bound is Integer.MIN_VALUE for INTEGER and -Float.MAX_VALUE for FLOAT. Because the comparison is strict less-than, Integer.MIN_VALUE itself is still accepted. The upper side stays as it is. Both places use the same shape, so they don't drift apart, and the comment in validateUpdateDataTypes is updated to mention the minimum. I expect Filters is already imported in this file, but that needs a quick check.

Third, getDefaultValue for bsonType "date" calls Timestamp.valueOf(value.toString()). When the stored default comes back as a java.util.Date, its toString is not in the format Timestamp.valueOf expects, so it throws an IllegalArgumentException, which escapes unchecked. If the value is a Date, I build the Timestamp from its getTime(). Otherwise I keep parsing the string. This needs a java.util.Date import. The other branches stay unchanged.

Edge cases I keep in mind are these. The duplicate scan runs only when execution is requested, so a dry run still just lists statements. If no index-related property changes, no scan happens even if unique columns exist. Removing a unique flag alone still counts as an index change and triggers the scan for the remaining unique fields, which is harmless. For narrowing, a null or missing field does not match either comparison, so it is not treated as out of range.

Tests should pin down the following. Marking a column with duplicate values as unique returns a bad request that names the column, and the validator, metadata and existing indexes stay as they were. A unique column without duplicates still updates normally. Narrowing BIGINT to INTEGER is refused when a value is below Integer.MIN_VALUE and allowed at exactly Integer.MIN_VALUE. The DOUBLE to FLOAT case is refused for values below -Float.MAX_VALUE. A date default given as a Date object converts correctly, and one given as a string still parses.